The Settings Realm model implements an interface under a short, unclear name, io.realm.bs, that does not match the proxy interface Realm generates for it. The data layer probably fails to build. Settings should implement its proper generated proxy interface so Realm can manage it again.

Settings extends RealmObject and implements TrainerSettings, Serializable and io.realm.bs. Its class comment says the public accessors convert stored ints and strings into enums and sets through realmGet$/realmSet$. Those accessor pairs belong on the per-model proxy interface that Realm's annotation processor generates. That interface is probably named after the fully qualified class, here com_torlelia_android_vi_models_data_access_SettingsRealmProxyInterface. The name bs points at nothing the processor produces, so it needs replacing rather than keeping under some alias. Dropping the interface is not an option, because the managed proxy depends on those accessor methods. TrainerSettings and Serializable stay as they are.

The other models in this package need the same fix. RealmString, GoogleFitData, EffortZone and the rest also get their full interface names. Where their constructors call ((RealmObjectProxy) this).c(), that call becomes realm$injectObjectContext(). EventHistory's realmGet$appLaunchCounter must return RealmList instead of ac. I still need to check whether Settings' constructors make the c() call too. The generated name depends on the package and class name, so moving or renaming Settings would break it again. A test should show the module compiles, and that a Settings object written to Realm and read back keeps its enum and set values.